The SDR service crashes when it updates throughput properties for a WiFi connection that has no historical AP data or no opened statistic data record. In that case it should log a warning and skip the update. Separately, time-based SDR uploads never fire when the minimum SDR count is zero or negative, so records can sit unsent indefinitely. An upload should also happen once the configured interval has passed since the last sync.

When updating throughput, the code fetches historical AP data through getHistoricalAPData and immediately calls getLastOpenedSDR on the result, then sets the end time and the RX/TX counters on the returned record. Either of these can be null, for example if no record was opened for this network, and that gives a NullPointerException. I'll treat a null historicalData and a null lastOpenedSDR the same way: log a WARNING with AppLogger under SDR_SERVICE and return early, which matches the early return already used just above. Wrapping the whole block in a try/catch would hide other faults, so I won't do that.

The upload check is nested under minSDRCount > 0, so the interval branch is unreachable when the count is not positive, even though the comment says either condition should trigger an upload. I'll widen the outer condition to minSDRCount > 0 || interval > 0 and guard the count test itself with minSDRCount > 0. Without that guard, a zero count would make the size comparison always pass and cause an upload on every pass. Tests should cover: count zero with interval elapsed uploads; count zero with interval not elapsed does not; count reached uploads regardless of interval; and a missing opened SDR logs and returns without throwing.